The quick-login/bind screen and the forgot-password screen mishandle the verification-code button. If sending a code fails, the button stays greyed out and the user cannot ask again without leaving the screen. This happens when the SMS SDK reports an error, the server answers with an error status, or the server returns a page that is not JSON. The countdown also keeps ticking after the screen is closed. On the bind-email screen, the input is not set up as a text field. A failed send should allow a retry, a closed screen should stop counting, and the email field should be text.

In UserFastLogin the send-code button is disabled while a request is in flight. It is re-enabled only on a few paths. The getsendtype request has no onFailure handler. The sendcode onFailure shows "请求超时" but leaves the button disabled. Both JSONException catches only print the stack trace. The SMS SDK event handler shows "验证码错误" on an error but never gives the button back. Any of these failures leaves the user stuck with a dead button. My fix is to re-enable sendCodeButton on every failure branch. For the SDK error path, I do it only when the event is EVENT_GET_VERIFICATION_CODE, so a failed code check does not touch the button. I also add an onFailure to the getsendtype callback that shows the same timeout message.

The countdown in both activities is an anonymous Thread that sleeps and posts messages to countdownHandler. Nothing holds a reference to it, so onDestroy cannot stop it, and it keeps updating a dead screen for up to a minute or more. I keep the thread in a countdown field and interrupt it in onDestroy. Interrupting is the natural lever here because the loop spends its time in Thread.sleep. In ForgetPwdActivity the catch currently prints the stack trace and carries on. It has to break instead, or an interrupt would only skip one tick. I still need to check that the loop in UserFastLogin also leaves on interruption rather than swallowing it. One alternative is to clear messages from countdownHandler in onDestroy, but that leaves a sleeping thread alive and racing new posts. Stopping the source is cleaner.

ForgetPwdActivity can start a new countdown while an old one is still running. Before assigning a new thread, I interrupt any existing one so two loops never write to the same button. Its loop also runs `i > 0`, which means the handler never receives a 0 tick. The UserFastLogin loop already goes down to 0 (`i >= 0`). Changing ForgetPwdActivity to `i >= 0` makes the final message go out, which is probably where the handler restores the button label and state.

The email variant of the bind screen sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. With no class bits, the input class is not text. Combining it with TYPE_CLASS_TEXT fixes that.

For tests, the bind flow should check, for the email case, that the input class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT. It should also check that a wrong code shows "验证码错误" and that backing out leaves RESULT_CANCELED, so a refused code binds nothing.

A retry test should walk through each failure in turn on fresh screens. The first is an SDK that sends nothing, via mob_sms with SMSSDK.setCode(null). Then sendcode answers with a 500 status, then with non-JSON HTML, and then getsendtype does the same two. Each round should assert that the button becomes enabled again. The routes are installed after each round, so each applies to the next one. A countdown test should cover both screens: click send, wait until the label changes, destroy, idle the looper, record the label, sleep past a tick, idle again, and assert the label has not moved.